The home-page widget tile no longer fits the code around it. Its base class now hands items a payload object rather than the old deps bundle, and asks for icon-cache and bind-view support as overridable functions. The new widget manager, widget list and Robolectric tests need the tile's fields to be plain fields reachable from Java, and need to read its hosted widget id straight off the tile. The default icon should not depend on the custom tint helper. Saving a tile back to stored data must use the names the base class now exposes.

Today WidgetTile takes a DataHost.Deps, overrides usesIconCache and canBindView as vals, and keeps providerInfo, flags2, config, cellHeight and sizeApplied as ordinary Kotlin properties, so Java sees only getters and setters. Nothing on the tile exposes the hosted app widget id, even though WidgetData keeps it in minWidth, as that class's own doc comment says. createIcon builds its drawable through ServiceLocator.IconFactory and wraps it in TintedDrawable. It labels the result with itemKey.label. buildData reads componentKey.className, itemKey.id, packageName and title, which no longer match what the base class offers.

DataHost has moved on, and the tile has to follow. The constructor pair and the secondary constructor take DataHost.Payload, and the secondary one still gets the user through deps.userManager. usesIconCache and canBindView become function overrides. I keep the payload on the tile as payload so that callers holding a tile can reach it. I also add a private bridge getter over context; its purpose is unclear beyond giving context a local name. Java and test code that reads providerInfo, flags2, config, cellHeight and sizeApplied should get real fields, so those become @JvmField. The widget list looks up a provider through the slot's current item's appWidgetId, so I expose appWidgetId as a @JvmField taken from data.minWidth. I do not rename that column in WidgetData, because that would ripple into storage.

For the icon, the tint helper applied a background and a foreground colour plus some extra parameters. A LayerDrawable does the main part: a ColorDrawable in the background colour under the widget glyph, tinted with the primary colour. I call mutate() before setTint so the shared resource drawable is not recoloured for every other user of ic_widget_24dp. The extra offset and size arguments are dropped. The result may look a little different, and that is worth checking on a device. IconFactory is used directly and no longer through ServiceLocator. The typed array is still recycled in the finally block. The label comes from the base's label.

bindView now takes a nullable view and holder, matching the base signature. The body stays empty, so null input is harmless. In buildData the package comes from container.packageName, the id from componentKey.id, and the texts from label and subtitle. The argument order into WidgetData stays as it is: width percent, minWidthDp, resizeMode and flags2 go in the same slots. The providerInfo.minWidth() argument in the third position is also left alone.

Other files still need checking: any caller that reads usesIconCache or canBindView as properties, and anything that still builds a tile with Deps. A test should pin down a few things. A tile made from WidgetData reports that data's widget id as appWidgetId, and buildData round-trips the stored fields. createIcon returns a drawable without throwing under Robolectric. The widget list can find the provider of the tile in the slot through that id.